In SearchActivity, the click handler for the remove button, which takes one unit off the shown option's quantity, keeps that quantity in a local variable named tmp. The name says nothing about what the value is. The comment above the handler also refers to it as tmp. Anyone reading the decrement branches has to trace back to where the value is read to learn that it is the row's current quantity. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The remove handler parses item_qty's text into an int called tmp and then branches on it twice: once for a logged-in user, who goes through HomeFrag.addToServerCart, and once for the local AllProductsOfCategory.addToCart path. In each path, tmp > 1 sets the text to tmp - 1 and updates the line. tmp == 1 sets the text to 0 and drops the line. The comment above the handler already explains that the value is read once, so only one branch runs per press. tmp gives no hint that the value is the quantity shown on the row, which is what all four conditions and all four setText calls depend on.

I'll rename it to qty. That is short, it matches item_qty, and it is not already taken as a local in this handler. The field quant holds the string form after the update, so qty stays distinct from it. I considered a longer name such as currentQuantity, but the handler repeats the value many times, and qty reads cleanly next to item_qty. The comment that names the variable has to change to the new name too, or it will point at something that no longer exists.

The rename touches the declaration and every use in both branches of both paths: the > 1 and == 1 comparisons and the qty - 1 arguments to setText. Nothing else in the file should refer to this local, because it is scoped to onClick. There is no behavioural change, so no new test is needed. A check would only confirm that a press at 2 shows 1, at 1 shows 0 and removes the line, and at 0 leaves things alone, the same as before.